The portfolio bottom sheet cannot add a portfolio. When the view model signals a refresh, the sheet just closes. The user is never asked for a name and never told when they have reached their portfolio limit.

The sheet should handle an add request fully. Below the limit, it asks for a name and creates the portfolio. At the limit, ULTIMATE users get a plain notice and everyone else is sent to the portfolio-limit popup.

The highlighted portfolio should also follow the app's stored selected-portfolio setting instead of a per-item flag, so the sheet agrees with the rest of the app.

Right now `ObneRoViewModel` keeps `portfoliosProvider` and `settings` private. It builds `portfolios` from `portfoliosProvider.portfoliosFlow()` and picks `selectedPortfolio` as the first item whose `isSelected` flag is set. It starts `portfoliosProvider.collectPortfolios()` in `init`. The refresh channel carries `Unit`, and the bottom fragment's only reaction to it is `dismiss()`. Nothing in the view model adds a portfolio, and `portfolioLimit` is simply forwarded from the provider. So the add path has no name prompt and no limit check, and "selected" depends on a flag on each item rather than on the stored setting.

The add flow needs more than a dismiss, and the refresh signal has to carry a decision. I am changing `refreshSignal` to a `Channel<Boolean>` whose value means "may another portfolio be added".
- On the fragment side, the collector uses that value. When it is false, it shows the ULTIMATE notice or navigates to `openPortfolioLimitPopup` if the current destination is still `obneRoBottomFragment`.
- When it is true, it shows the name dialog and passes a non-null result to a new `addPortfolio` on the view model. That method just delegates to the provider.

The logic that decides and sends this lives in standalone helpers that take the view model: the job that counts USER portfolios, the collection job, and the repo call for a single portfolio. For them to work, the provider, settings and both channels have to become public. I prefer this over widening the provider's interface, because the helpers already receive the view model and read everything they need from it.

For selection, I combine `portfolios` with the settings' `selectedPortfolioFlow` and match on `item.id == selectedId`. Reaching that flow needs a cast to `AppSettingsImpl`. The add-check helper already makes the same cast, and its comment says any other implementation throws `ClassCastException`. The flow is exposed under the existing name `portfolioLimit`, documented as the selected portfolio's id. The name is unclear for that meaning, so I still need to look at whoever reads `portfolioLimit` and confirm they expect an id rather than a limit.

For the refresh-by-id path, I look the portfolio up in `portfolios.value`, comparing `id.toString()` with the incoming string. The refresh itself goes through `PortfolioRepoCall` instead of the provider. One edge case follows from this. `portfolios` uses `WhileSubscribed` with an empty initial list, so if nothing has subscribed yet the lookup finds nothing and the method returns false.

There are other edge cases too. `selectedPortfolio` is null before the first emission and whenever the stored id matches no item. The "first one wins" comment still holds if ids repeat, though they probably do not. Both channels are rendezvous, so `send` suspends until the fragment collects. A false sent while the sheet is stopped waits rather than being lost.

Tests should pin down the following:
- `selectedPortfolio` follows the settings id, and changing the stored id switches the selection.
- It is null when the id is absent.
- The refresh lookup returns false for an unknown id and true, with a refresh, for a known one.
- `refreshFlow` delivers false when the count of USER portfolios is at the limit and true below it.
- `addPortfolio` forwards the name to the provider.